The percent-based layouts (linear, relative and frame) each rely on a helper class imported from a package called `unnamed`. Its API does not line up with the standard Android percent support library. That makes the layouts harder to maintain and to reason about than code built on the library people already know. The request is for all three layouts to use the support library's percent helper and its layout-params contract, so that percentage sizing works through the standard implementation. Measuring, remeasuring, restoring params after layout, and reading width and height from XML should all behave the same as before.

Today `PercentLinearLayout` holds a `PercentHelper` from the `unnamed` package. In `onMeasure` it calls `adjustChildren` with the cached measure specs, measures once, and measures a second time if `needsRemeasure()` returns true. After `super.onLayout` it calls `restoreChildren()` so the next measure starts again from the percentages. Its nested `LayoutParams` implements `PercentHelper.PercentLayoutParams`. It fills a `PercentInfo` through `readPercentInfo`, exposes it through `getPercentInfo()`, and routes `setBaseAttributes` to `readWidthAndHeight`, so the base class does not read width and height itself. The relative and frame layouts follow the same pattern. The need is to move all three onto `android.support.percent.PercentLayoutHelper`.

I keep the structure as it is and map each call to its support-library counterpart. `adjustChildren` keeps its name. `needsRemeasure` becomes `handleMeasuredStateTooSmall`, `restoreChildren` becomes `restoreOriginalParams`, `readPercentInfo` becomes `getPercentLayoutInfo`, and `readWidthAndHeight` becomes `fetchWidthAndHeight`. The nested interface is `PercentLayoutHelper.PercentLayoutParams` with `getPercentLayoutInfo()` returning a `PercentLayoutInfo`. The method names differ, so the calls and the `getPercentInfo()` override have to be renamed, not only the import. I could keep the `unnamed` helper and add wrappers, but that leaves two parallel APIs.

The linear layout's use of cached specs in `adjustChildren` stays unchanged, and so do the conditional second measure and the `setBaseAttributes` override. The relative and frame layouts need the same edits. Other code that calls `getPercentInfo()` or depends on the `unnamed` helper probably needs a look, and the build has to include the percent support library. A test should inflate each layout with percentage attributes and check the child sizes. It should also confirm that params are restored after layout, so a second measure with different specs recomputes the sizes.